SplashActivity doesn't get its injected fields when it launches, so the first screen can't use its preferences, billing manager or ad manager. It should get the same app-wide instances the application and other screens use, so the app starts cleanly.

Right now `inject()` in `Hilt_SplashActivity` casts `generatedComponent()` to `SplashActivityInjector` and calls `injectSplashActivity(this)`. The activity component the holder hands back probably doesn't implement that interface, so the cast fails the first time the splash screen tries to inject. I could add the interface and its method to the activity component, the way `FragmentComponentImpl` gains `WindProfileFragmentInjector`. For this one screen it is simpler to cast to `AppComponent.ActivityComponentImpl`, take its `appComponent`, and set `appSharePreference`, `billingManager` and `adManager` on the `SplashActivity` directly from the app component's providers. The `injected` flag still makes this run only once.

The providers need checking. `preferences` and `sharePreferenceProvider` already hand out the same object, but the application's `adManager` comes from `appConfigProvider`. I need to confirm that `adManagerProvider` returns that same instance and doesn't build a second ad manager. A Robolectric test that launches `SplashActivity` should assert `assertSame` against the application's `billingManager` and `adManager`, and check that `appSharePreference` is non-null.